On both goods detail screens, the view bound to detail_rule is a TextView that shows the group-buy rule text. Its field is still called detailWebViewrule, so readers take it for a WebView, and the binding code carries comments explaining the mismatch. The field should be renamed on both screens so its name matches what it is and the explanatory comments are no longer needed.

Today GoodsDetailActivity and GoodsDetailActivity2 each declare a TextView field named detailWebViewrule, bound with @BindView(R.id.detail_rule). When the data's rule is non-null and not empty, the rule container is made visible and the rule is set as the text. Otherwise the container is hidden. Both _ViewBinding classes look the view up with findRequiredViewAsType as a TextView, and each carries a comment warning that the name is misleading. Each activity also has a real WebView, detailWebView, so the near-identical name is a trap. Nothing is wrong at runtime, but the name misleads. I could have kept the name and left the comments in place. I am not doing that because every new reader would still trip over it.

I'll rename the field to detailRule in both activities and update the setText call sites. In both binding classes I'll update the assignment, the "field '...'" description string used in error messages, and the null-out in unbind. I'll drop the comments because they no longer explain anything. The view id and the TextView type stay the same, so the layout needs no change. I still need to search the project for any other reference to detailWebViewrule. A useful check is that each screen shows the rule text when present and hides the container when the rule is empty.